Two amount-entry problems. On the transfer screen, a plain number typed on the calculator keypad and confirmed skips the amount checks: empty input shows the transfer screen's own zero-amount toast, and an oversized number is not refused. Both should get the keypad's usual refusal toasts. Separately, setting an account's balance to 0 in its settings is silently ignored, so the balance never drops to zero.

In CalculatorViewPuls, the ok key in mode 0 calls isYunsuan2; when no operator is present it calls setResult with the raw equation. The 0 to 99999999 range and the empty check live only in the else branch, which today runs only on the second press after a computed result. So a plain number never gets validated. I'll fold the condition into mYusuanType == 0 && isYunsuan2(), so a plain number falls through to the same else branch as a confirmed result. That is simpler than copying the checks into the inner else. The transfer test should then expect "输入金额啊亲..." for empty input, also after typing 5 and clearing it, and "输入金额太大了亲..." for 123456789, with the activity still open.

In UserAccountSetActivity, mNewYue starts at 0 and setToDb skips the type 6 "余额调整" entry when mNewYue is 0. That 0 doubles as the "not edited" marker, so a real edit to zero is lost. I'll set mNewYue to mOldYue when loading the balance, so "unchanged" is simply equality, and drop the != 0 check. The comment there needs updating too. A test should create an account with 100, set the balance to 0 through the dialog, save, and see "0.00" back on the account screen.